The JSON DTOs, including UserReferenceWithEmailDTO, mark their wire key names with an annotation of unclear origin (`c_2` from `c4`). Payload fields such as "uid" and "email_confirmed" should map reliably to their properties, using Gson's standard field-naming annotation with the same keys.

Today each constructor property of UserReferenceWithEmailDTO carries `@c_2("…")` imported from `c4`. I can't tell what that type is or whether the JSON layer honours it. If it doesn't, usernameId and emailConfirmed would probably serialize under their Kotlin names instead of "uid" and "email_confirmed", and the other properties would match only by coincidence. Swapping in Gson's own annotation makes the mapping explicit and standard. I keep every key string, property name, type and `var` exactly as they are, so only the annotation source changes. I also drop the `c4` import so nothing depends on it.

The same swap applies across the contact, event, message and resend DTOs. Where a file already uses the `@field:` target, I keep that target. Here the annotation has no use-site target, and I expect it to land on the backing field because Gson's annotation targets fields and methods, but I should confirm that. I also need to check that Gson is a dependency of this module. A test should serialize a UserReferenceWithEmailDTO and assert the keys "email", "uid", "callName", "email_confirmed" and "login". It should then deserialize that JSON back into an equal instance.